Custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. This silently breaks if attributes are reordered, added or sorted differently, and the wrong value then gets read. Attribute lookups should stay correct however the styleable declarations change.

Right now ImageTileView reads its TypedArray with literal indices: 2 for the drawable, 0 for the title, 4 for titleVisible, 1 for extra and 3 for extraVisible. A comment claims these follow the styleable order. That holds only as long as the generated R.styleable array keeps that exact ordering. The generated order is not necessarily the order in the XML, so the numbers are fragile. PageTitleView and HtmlOverlayView have the same problem. I will use the generated R.styleable.ImageTileView_* index constants for each read. They always match the array passed to obtainStyledAttributes, so the comment about ordering can go.

The default values stay exactly as they are. Both visibility flags default to true, the resource id defaults to 0, and recycle still comes after all the reads. The other views get the same treatment. Any remaining numeric-index reads elsewhere probably need a look too. A test should inflate each view from XML with distinct values for each attribute and check that each field gets its own value, and that the defaults apply when an attribute is absent.